Several places fetch a view's layout params into a plain ViewGroup.LayoutParams variable that is used once and then cast to FrameLayout.LayoutParams or RelativeLayout.LayoutParams on the next line. The ClearViewIconCircle message-mode ring adjustment is one of them. This is noise, and cleaning it up should leave the behaviour exactly as it is.

In ClearViewIconCircle, when loadingCircle exists and showMessage is true, the code reads loadingCircle.getLayoutParams() into a ViewGroup.LayoutParams local. It then casts that local to FrameLayout.LayoutParams. Only after that does it set gravity to Gravity.CENTER and topMargin to 0. The intermediate variable does nothing beyond the cast, and it is the only reason ViewGroup is imported. I fold the cast directly onto the getLayoutParams() call and drop the now-unused ViewGroup import. The cast and the later assignments stay the same, so behaviour is unchanged, including the ClassCastException if the parent ever isn't a FrameLayout.

The same pattern shows up in ClearAdDialogActivity for closeButton and guideTextView, so I tidy it there too. I leave its imports alone, because ViewGroup may still be used elsewhere in that file. No new test is needed. The existing check that the ring is centred with zero top margin in message mode should still pass.